The collection (favorites) list misbehaves around paging. If I pull to refresh while a load-more request is still out, its late reply can land on top of the fresh first page and mix old rows into it. When load-more does return rows, they do not show up right away. When load-more fails, nothing tells the user, and the next attempt skips a page. The list should only show data from the current refresh, show loaded pages at once, and retry the same page after a failure with a short notice.

Today load-more raises `page` before it sends the request, and pull-to-refresh sets `page` back to 1 and clears the rows before it reloads. The `onSuccess` callback has no way to tell whether its request was sent before or after the latest refresh. So a reply that was in flight during a refresh is still handled and its rows are probably added to the freshly cleared list. Comparing `page` in the callback would not fix this, because a stale request and the new one can both be for page 1. Cancelling the OkGo request by tag is possible, but a reply that has already been delivered could still slip through. I prefer a plain `generation` counter. `onRefresh` raises it, each request copies it into a final local when it is built, and `onSuccess` returns early when the two differ.

In the `page > 1` success branch, the code only shows the "没有更多数据了" toast when the returned list is empty. It never calls `notifyDataSetChanged`, so appended rows probably stay hidden until something else redraws the list. The `else` branch already notifies. I will call `homeListAdpater.notifyDataSetChanged()` in the load-more branch too.

`onError` does nothing right now, so after a failed load-more `page` stays raised and the next scroll asks for the page after the one that failed. I will step `page` back down when it is above 1 and show "加载失败". A failure on page 1 leaves `page` alone.

Tests should pin down three things. First, a load-more reply that arrives after a refresh is dropped. Second, a successful load-more makes its rows visible. Third, a failed load-more followed by a retry asks for the same page number again.